Background refresh loops on the home and orders screens are leaking. The parking list seems to start more than one refresh loop, and the current order's ticking loop seems to keep running after the screen is destroyed. Tests need a way to count how many threads are running such a loop for a given screen class. That count lets them prove exactly one loop runs while the screen is up and that it stops when the screen goes away.

The test helper that reads what a screen shows can return a view's text, but it cannot tell whether a fragment's background loop is alive. The loops live in anonymous runnables inside HomeFragment and OrderFragment. Since they are anonymous, the only handle a test has is the thread stack. I'll add a static helper, loops(Class<?> owner). It walks Thread.getAllStackTraces() and counts threads that have a frame whose class name starts with the owner's name plus "$" and whose method is "run".

I count against a baseline instead of expecting an absolute number, because other tests or leftover threads may already be running. The home test takes the count before setup and expects exactly one more. The orders test takes it before pause, stop and destroy, and expects one fewer a second and a half later. One catch: any nested class of the owner with a run method, such as a timer task, also matches the prefix. That is acceptable here, since those are the loops in question. Each thread is counted once, even if it has several matching frames.